Looking up Albanian cities for a country can leave the loading indicator spinning forever. This happens when the lookup returns an empty list or fails. The indicator should go away whenever a result or an error comes back, and the city dialog should still appear only when there are cities to show.

Right now `getCityFromAlbanianContry` turns the loading indicator on and then clears it in exactly one place. That place is `onNext`, inside the `result.size() > 0` branch. An empty list skips that branch, so the spinner stays up. `onError` only logs the message, so a failure also leaves the spinner showing and the user has no sign that anything finished. The Javadoc describes this behaviour, but it is the bug.

The fix is to clear the indicator unconditionally in `onNext` before the size check, and also in `onError`. The dialog stays behind the non-empty check. I could clear it in `onCompleted` instead, but that is not called on error, so I would still need the `onError` call. Putting it directly in both callbacks is clearer. The Javadoc needs updating to match. A test should check that `setLoadingIndicator(false)` is called for an empty list, for an error, and for a non-empty list, and that `showDialogAlbanianCity` is called only for the non-empty list.